The shelf-push code uses an extension function hung on an unrelated Play Core app-update class just to assert that the pending shelf list is non-null. This is confusing and ties shelf code to an unrelated library type. The null check should be plain and local, with the odd dependency gone.

Right now this file defines j0 as an extension on c_2 from com.google.android.play.core.appupdate. All it does is return requireNotNull(value). BookShelfDataRepository calls it as c_2.j0(...) around getApiBookShelfList(currentUserId) when it builds pendingBooks. The name and the receiver say nothing about shelves, so anyone reading the push path has to jump here to learn it is only a non-null assertion. Both files also import an app-update class only for this.

I'll delete the extension and its import here, and call Kotlin's requireNotNull directly in the repository, where I also drop the c_2 import. I could rename the helper instead, but a wrapper around a standard library call adds nothing. Behaviour stays the same: a null list still throws IllegalArgumentException inside Single.just's argument. I still need to search for any other callers of j0 before removing it. A test should check that a null pending list fails the same way and that a non-null list passes through unchanged.